Today, starting the engine schedules a sync request for every account, IMAP ones included. IMAP accounts already get their sync through push, the IMAP schedule. The engine should sync only Exchange, EWS and Gmail accounts at startup, and IMAP accounts should rely on push instead.

Right now `startEngine` takes every account from `accountRepository.getAccounts()`. For each one with an email address it schedules an "engine-<address>" job running `SyncEngineWorker`. The doc comment even says IMAP accounts also start push, so an IMAP account gets a sync-engine job on top of its push schedule. That duplicates work the IMAP schedule already does. I'll filter on `protocolType != AccountProtocolType.IMAP` before the loop and rewrite the comment to say only Exchange, EWS and Gmail accounts get the sync request. I'm not adding a per-protocol branch inside the loop; the filter keeps the address check and the scheduling call the same.

There is a catch. `startEngine` is now also called right after account setup. An IMAP account would then get nothing from it, so the setup path has to schedule an IMAP push run at once. Otherwise the first folder and mail sync would wait for the next program start. A test should check two things: no "engine-" job is scheduled for an IMAP account, and one still is for a non-IMAP account.